The new-user task list adapter is written against short, unclear base-adapter calls that do not match the public API of the multi-item quick adapter library the project now uses. Registration of item types and child click ids, the bind hook, context lookup, item-click wiring and data access all go through those calls. The adapter should use the library's real API. Rows must still bind and look exactly as they do now, and taps on recommended books, reward bubbles and seven-day covers must keep reaching the task listener. The button container in the ad-watch row must also pick up its background correctly.

Today the constructor calls b(...) to register child-click ids and z(type, layout) to map item types 0 to 3 to layouts. The bind logic lives in a public final f(holder, item). Every resource lookup goes through i().getResources(). Nested adapters get their item-click handler by assigning a field o, and the reward adapter's rows are read from a field j. None of these names mean anything against the library's BaseMultiItemQuickAdapter, which exposes addChildClickViewIds, addItemType, a protected convert, getContext, setOnItemClickListener and getData. So the adapter either does not compile or does not hook into the library's bind path at all.

I will map each call to its library counterpart one for one and leave the branching untouched. The status checks, the String58/String105/String103 choices, the countdown-plus-one behaviour and the early listener.onItemBind call all stay as they are. The override becomes protected void convert, because that is what the base class declares, and keeping it as f would no longer be an override of the right method. For the first child-click registration I write R.id.tv_sure instead of the raw number. I should confirm that 2131363839 really resolves to tv_sure, since a mismatch would silently move click handling to another view. The second registration keeps its raw ids, including 2131363903, which type 3 binds as tvGetRead.

Assigning fields directly is the wrong fix for the nested adapters even where it might still compile, because the library stores the handler privately. TaskBookClickListener and TaskRewardClickListener therefore have to implement the library's OnItemClickListener with onItemClick, and TaskBookClickListener has to build its intent from adapter.getContext(). Those are the other places that must change with this adapter. The reward total is summed over contentAdapter.getData(). That should be the same list the adapter was built from, but it is read through the accessor now.

The seven-day grid currently gets its item-type mapping from this adapter calling z(1, ...) on each freshly built SevenUnlockAdapter. That registration belongs inside SevenUnlockAdapter's own constructor, so the grid works no matter who builds it. Its clickListener field now holds a TaskItemHolder that carries this adapter and the row's item. A per-cover View.OnClickListener reads that holder and forwards the day and its task to onSevenUnlockClick, doing nothing when the holder or the task listener is null. I still need to check that SevenUnlockAdapter actually attaches that per-cover listener in its own convert.

In the ad-watch row, tvRightGet is looked up as R.id.ll_get. I believe the container in that row's layout is ll_ad_watch, and the lookup is probably returning the wrong view or null. That would crash or leave the background unset on setBackground and setVisibility. I will switch the lookup and then confirm the id against that layout. The swapped tvSure/tvGetRed names stay as they are, since the existing comment already says to follow the ids.

A test should bind one item of each type 0 to 3 and assert the text, colour and background for status 0, 1, 3 and the fallback case. For the fallback it should cover both the offer_wall text and the gear price text. It should bind an ad-watch row to check that the container's visibility and background change without a null view. It should also trigger item clicks on the book and reward nested adapters and a cover click in the seven-day grid, and check that each reaches the listener with the right position or bean. The reward click should only be wired when is_unlock is 1 and status is 0.